During an event, tapping an entry under "Featured documents" in the event's useful information should open that document in the in-app web view. Today it does not work reliably. The document's address contains slashes, so it does not arrive intact on the web view page. A selected document can also be opened again on a later pass, leaving a second web view stacked on the first. Tapping a featured document should open the web view exactly once, with the full document address. This flow should be covered by a test so it does not break again.

The web view page is reached through the route "web_view_page/{url}". WebViewPageRoute.getPath currently passes its url straight into ContextProvider.buildRoute. A document address like a PDF link is full of slashes, so the built path does not fit the single {url} segment. The one caller that works, the help-centre navigation in NavigationTest, wraps the address in Uri.encode before building the route. I want the encoding to live in WebViewPageRoute.getPath itself, so every caller gets a matching route and nobody has to remember to encode. That means NavigationTest must drop its own Uri.encode, or the address would be encoded twice. Other callers of WebViewPageRoute probably need the same check.

The second problem is opening twice. The featured-document selection has to be cleared once navigation happens, so recomposition or a later pass does not fire the navigation again. I still need to look at where that selection is held and confirm it gets reset after opening. The test states this intent in a comment.

In UsefulInformationTest, openHome needs to return the MainActivity from SignedIn.startMain so the test can inspect main.navController. The new test gives the stored event a "phase" of "during", opens home, and scrolls to "Featured documents". It taps "Summit participant guide" and waits until the current destination route is "web_view_page/{url}". It then checks that the "url" argument decodes back to the original PDF address, which confirms encoding and decoding match. It also checks that the previous back stack entry is not another web view page, which catches a double open. As the existing test does, it restores the original event record in a finally block so later tests see clean server data.